The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, EditText, TextView, ListView or RelativeLayout. The lookup already returns the right type wherever the receiving variable declares it, so these casts only add noise. Lint and the IDE flag them as redundant, which hides warnings that matter. The wanted outcome is that the to-do editing screen, and the other activities and adapters that do the same thing, look up their views without redundant casts. Behaviour must stay exactly the same.

In the to-do editor's onCreate, every view lookup is written with an explicit cast. This covers the add button, editText, where_we_are, not_task, listvew_items_todo, lcok_unlock and aboveto. The item click listener also casts view.findViewById(R.id.completed_task) to ImageButton. With the generic signature of findViewById in recent API levels, the target type is inferred from the assignment. That makes each of these casts redundant and a source of lint warnings. The same pattern shows up in the ledger, update and account home activities and in the to-do cursor adapter, so I'll handle them together as one consistent sweep.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm not wrapping the lookups in a helper or switching to view binding, even though the repeated lookups invite it. Either one would be a far larger, riskier refactor for what is purely a tidy-up. The one edge case is a lookup whose result is used inline, with no assignment to give a target type. There inference falls back to View and a cast is still needed, so I'll leave those alone. completed.getTag returns Object, so the (String) casts on the tag values must stay.

None of this should change runtime behaviour. A wrong view type would throw the same ClassCastException at the same assignment either way. A test should simply confirm that the project builds and that the editor screen still opens and toggles its lock. It should also confirm that tapping a list item still reads both tags and starts the worker.